The long-search activity no longer builds against the presenter, view contract and search-history helper it depends on. Those were reworked elsewhere, and the activity still calls the old names, overrides a contract method that is gone, and imports a file-constants class that is going away. Until it is brought in line, the screen cannot ship. It should compile against the current APIs and behave exactly as before: photo return and upload, filter popups, search-mode switching, search-history add/clear/delete, the batch pull-state action, image events and cleanup on destroy.

Right now the activity talks to its presenter through names that were renamed elsewhere: getCurrentStage, refreshStage, switchSearchMode, changePullState, showFilterPopup, updateUploadedImage, updateImageStatus and releasePhotoPullHelper. It calls SearchHistoryUtil through getHistoryList, clearHistory, saveHistory and deleteHistory. It overrides getFilterAccountLayout and setNumberInputType from FormPageView. The photo-return handlers split the URI path on FileConstants.pathSeparator. The sibling activities already moved: StockListActivity uses the new CameraUtils2 and presenter names, and RequiresReminderActivity creates its presenter in initListener. This file is the one still on the old surface.

The fix is to re-point each call to the method that now does the same job. I keep it to a rename and don't restructure anything. The presenter methods become getPendingStage, refreshPullStage, selectGridByTitle, showBatchStatusDialog, showFilterPopup2, onImageUploaded, uploadExpressImage and releaseCameraHelper. The history helper calls become loadQueries, clearQueryHistory, addQuery and removeQuery, with the same QueryType and value arguments. The type-4 image event now maps to uploadExpressImage. That name reads oddly for a status update, so I want to confirm that method really carries the old status-update behaviour before relying on it.

On the view side, the contract method that returns llFilterAccount is now getTopLayout, so I rename the override and keep returning the same layout. setNumberInputType is no longer declared on the contract, so its @Override has to go. The method itself stays, because it still sets number input on etSearchKey. The base class now probably requires initListener, judging by RequiresReminderActivity. This activity creates its presenter in initView, and onDestroy depends on that, so I add an empty initListener rather than move presenter creation. Moving it would risk onDestroy hitting a null presenter if ordering differs.

For the separator, I'd rather not chase another constants class. File.separator is "/" on Android, which matches URI path segments, so the file name taken after the last separator is the same as before. If no separator is present, lastIndexOf gives -1, the substring starts at 0, and the whole path is used as the file name, same as today. Both photo-return branches (the upload one and the save-only one) need this change and the getPendingStage switch. Only the upload branch calls refreshPullStage, as before. The null-presenter guard in front of the stage lookup stays.

Other things to check: showFilterPopup2 must still take the anchor view and the 1/2/3 type codes for time, express and account. The time row still falls through to showFilterWindow when the tag is 7. selectGridByTitle must accept the tab's text the same way switchSearchMode did. The remaining imports must still resolve once FileConstants is dropped.

For testing, the first gate is that the module compiles. Beyond that, a test should pin down several things. A photo returned with a stage pending is saved, uploaded and refreshed on the pending stage. Choosing a history entry re-adds it under the same type and value and then searches. Deleting removes only the matching type-and-value pair. Clear-all empties the list. The three filter rows open popup types 1, 2 and 3. Type-2 and type-4 image events reach the right presenter methods. Destroying the activity releases the camera helper without a null-pointer error.